The console's list for the noise base data form should show which declaration bill each row refers to. When rows are loaded from data, the list should show the linked bill's number next to the row, so people can check the link without opening the record.

The current test in NoiseBaseDataTest checks only the `op new` flow: it is cancelled without filters, and the form opens after `search org.id [1,2]` or a plain `search`. Nothing checks what the list shows for a row that links to another record through `sbbid`. The console list probably shows only the row's own fields, or leaves the reference blank, so a dotted field such as `sbbid.billno` does not reach the output. That output path still needs a look. I'll extend the console's list output so referenced fields resolve against loaded data.

For the test I'll add fixture data: a noise row with id 9101 whose `sbbid` points to a bill with number SBB-01. The test will `close` back to the list, load the fixture and `search`. The exact row text depends on the other columns and their order, so matching whole lines would be brittle. Instead, `assertTrue` with `anyMatch` will look for a line that starts with `  9101 |` and contains `| sbbid.billno=SBB-01 |`. Passing `shown::toString` as the message gives the full output when it fails. This pins down that the bill number is really read through the reference, not just that some column is present.